Tapping a row or its rate button on the actor filmography deep-dive screen does nothing, because both handlers are empty placeholders. Tapping a row should open the title's details, and tapping rate should open the rating dialog, using the data of the tapped credit.

Right now the fragment's onItemClicked and onItemRateClicked are no-op lambdas. ItemClickHandler and RateItemHandler already exist and read fragment.mFilmographyList to build their arguments, so I want to wire them in. The list is a MutableList of Any, and I'm widening it to Any? so it can hold null entries. That means get(index) returns an untyped, nullable value. Reading id, image, type or title from it needs a real type, so in both handlers I cast the element with as? CreditsItem. A null index, a null entry or a non-credit element then gives null. The existing fallbacks take over from there: empty referenceId and image and category 0 in ItemClickHandler, and empty strings with category 0 in RateItemHandler.

I'm choosing a safe cast over a hard cast so that a placeholder or null slot can't crash a tap. Because CreditsItem's genre and image lists can hold nulls, the adapter filters those out before it builds descriptions and loads images. The bookmark listener now writes to isBookmarked. A test should check that tapping a CreditsItem passes its id and first image, and that a null index opens details with empty values and category 0.